The uikit offer-data interface is named Protocol2, a numbered name with no clear meaning. Activities, fragments and protocol classes across the project all bind to it. It should carry a plain, descriptive name everywhere, with behaviour unchanged, so the framework reads clearly to anyone extending it.

ContractLimitScreenActivity imports Protocol2 from the foundation uikit package and bounds its type parameter T by it before passing T on to ContractActivity. The "2" suffix says nothing, and it spreads into every generic bound and implementing class. The interface is the offer data container that holds RequestParams and ResponseParams, so I am giving it the plain name Protocol. This is a pure rename. The interface stays in the same package, and no bounds or members change, only the identifier.

The rename has to reach every user at once, or the build breaks. That covers ContractActivity and ContractFragment and their javadoc, PendingResult.buildResultIntent, FieldInfo.setValue, and SecureActivity. It also covers CourseBaseActivity, which extends this class, and the Kotlin CreateOrganizationActivity. Every implementer (LiveCourseInfo, ClassManageProtocol, and the others) needs it too, along with references to the nested Protocol.RequestParams. No new behaviour needs a test. A full compile plus a grep for any Protocol2 left in source, manifests or reflective strings should be enough.